The sequence procedure splices the caller's sequence name straight into its Cypher text. A name with quotes, spaces or other odd text breaks the query or changes what it matches. The sequence name should be treated only as a value. Numeric ids must still find and advance their Sequence node as they do today.

Today `sequence` builds its MATCH by concatenating `sequenceId`, unquoted, into `{nflowsId:...}` and runs it with an empty params map. A numeric string therefore turns into an integer literal and matches the integer `nflowsId`. Anything else becomes part of the query itself. The fix is to put the trimmed id into the params map as `sequenceId` and match on `toInteger($sequenceId)`. Simply quoting the value would compare a string with an integer property and would never match. The conversion keeps today's integer comparison. Trimming matters because the old splicing tolerated surrounding spaces, and `toInteger` probably does not.

A non-numeric id now converts to null and matches nothing, so `response` probably stays null instead of the query failing. The blank-id guard stays the same. Sibling procedures like `UpdateDropdown` and `UpdateRelationship` get the same treatment. A test should pin down two things. A padded numeric id still advances `sequenceLastGeneratedNo` by `sequenceIncrementBy`. Quote-laden input matches no node and runs only as a value.